The scroller screen, like the other screens, is full of bare integer literals. Colour 0 is passed to setColor, 17 is an anchor passed to drawText, and 1, 6 and 8 are compared against getGameAction results. Someone reading the code cannot easily tell what these numbers mean or check that they are correct. The code should state its intent by name, and its behaviour must stay exactly the same.

FrameScroller paints its visible lines in colour 0 and anchors each one with the value 17. Its key handler switches on getGameAction with cases 1, 6 and 8. Under the MIDP constants, 17 is TOP | HCENTER, and 1, 6 and 8 are Canvas.UP, Canvas.DOWN and Canvas.FIRE. Replacing each literal with its named constant therefore changes only readability. That means importing Canvas next to Graphics. For the colour, I want to use Palette.colorBlack, which the sibling screens (OptionsMenu, FadeEffect, GameScreen) also switch to. This keeps "black" defined in one place rather than writing 0 or 0x000000 in each file.

The main risk is picking a wrong constant. For example, I must not confuse 6 with Canvas.DOWN versus some other action, or write 17 as TOP | LEFT, which is 20. I will check each value against the MIDP definitions. I also need to confirm that Palette.colorBlack really holds 0. Otherwise the text colour changes, so that definition still needs a look. The changed case labels must remain compile-time constants, and they are, because Canvas.UP and the others are static final ints. No test can show a difference in logic. The useful checks are these: up and down still move firstVisible within 0 and lines.length - visibleRows, fire still pops history and sends command 4, and the text still renders black and centred at the same positions.